The Me-tab Robolectric tests that wait for a pulled list to reach a row count are fragile. The same inline "wait until the rows count equals N" lambda appears in several tests. It can also blow up if the list's adapter is not set yet when the check first runs. The wait should simply keep waiting until the rows exist and match, and the tests should say this in one consistent way.

Right now ActivityFansAndFocusTest and ActivityPersonalHomepageTest each write their own waitFor with a lambda calling rows(list).getCount() == n. MeTabTestCase already has a static waitRows(View, int) that does exactly this. The personal homepage test even casts to PullToRefreshListView only to call rows, even though waitRows takes a plain View. The catch is that rows(list) can probably return null before the activity's async load has set an adapter. If it does, the callable throws instead of returning false, and the wait probably fails at once instead of polling. Rather than fixing that in every lambda, I'll make waitRows check that rows(list) is not null before comparing the count. Then I'll switch each call site to waitRows: the fans pages at 50 and 52 rows, the refresh back to 50, the focus list at 1 and then 0 after unfollowing, and the personal video and capital lists at 1.

The waitFor for the "没有更多数据了" toast stays as it is, because it waits on a toast and not on a row count. In the homepage test the PullToRefreshListView import becomes unused and goes. A count of 0 needs care. An empty adapter still gives 0 once it exists, and a missing adapter now just keeps the wait polling. So the tests should pin down that the unfollow really empties a present list.